When the app sends the push token directly at startup and the server replies normally but with an error flag set, the token is silently dropped. The worker that waits for a network and retries is only used when the request itself fails. The server can therefore stay without the device's token and never deliver pushes. An error reply should get the same retry treatment as a failed request.

Right now SendFirebaseTokenDelegate subscribes to FirebaseTokenRepository.sendFirebaseToken(token). Its success branch does nothing. Only the error branch calls executeSendFirebaseTokenRequest(token) to queue the worker and logs the error. A reply that parses fine but carries isError true lands in the success branch, so nothing retries it. That is the gap. The fix is to check it.isError in the success callback and fall back to executeSendFirebaseTokenRequest(token) when it is set. I'll update the comment in the error branch so it covers both paths.

I'm not adding a separate retry loop inside the delegate. The worker already waits for connectivity and retries, so routing error replies through it keeps one retry mechanism. I don't log in the error-reply case, because there is no throwable to log. One edge case is an error reply that keeps coming back. The worker's own retry policy handles it, and I should probably check how it stops rather than assume.

In the existing repository test class I'll add a test that enqueues a mock reply with isError true. The token comes from Play services, which are absent here, so the test sets it by reflection on FirebaseTokenRepository. It runs retrieveFirebaseToken(), waits for the request, then polls WorkManager for work tagged SEND_TOKEN_WORK_MANAGER_TAG. The assertion is that exactly one work item is ENQUEUED. The poll exists because the enqueue happens asynchronously after the reply arrives.